The commission-application screen no longer fits the rest of the app. Its dialogs, the base activity lifecycle overrides, the DI component type, the tab pager setup and the calls into the list fragments all use names that match neither the dialog libraries nor the project's current base classes. Sibling screens such as the ticket and commission-manager activities are being brought in line at the same time. There is also a visible bug: hiding the loading indicator shows it again, so the spinner never goes away. The screen should build and behave as before, and the spinner should actually close.

Right now this activity talks to everything through short names whose meaning is unclear. AlertDialog.Builder is driven with b, c, z, a, m and bP. The SimpleDialog subclass overrides a and b and reads the choice through xT(). The Dagger type is a_2, and startActivity goes through com.jess.arms.c.a_2. None of these match the method names that the dialog libraries, the arms base classes and our own fragments use today. The other activities in this group are moving to setupActivityComponent, initView returning the layout id, and initData for setup, and to showLoadingDialog and hideLoadingDialog. So this file has to follow them, or the shared base class and contract will not line up.

The functional bug is in hideLoading, which calls showLoading(). Whenever the presenter finishes a request and asks the view to hide its progress, the indicator is shown again instead. It should call hideLoadingDialog(), the same pairing TicketActivity uses. The hideLoading4 and showEmpty overrides also go away. They call showLoading and hideLoading3, which do not fit the renamed loading helpers. I need to check that PreSubmitContract and the base view no longer declare them. Otherwise removing the overrides breaks the build instead of fixing it.

For the dialogs I am mapping each call one-to-one onto the real builder API: setTitle, setMessage, setCancelable(false), setCustomTitle for the TextView headers, setNegativeButton, setPositiveButton, and create().show(). For the rey SimpleDialog I am doing the same with onPositiveActionClicked, onNegativeActionClicked, getSelectedIndex, items, title, positiveAction, negativeAction and DialogFragment.newInstance. I am not restructuring any of this. The comments spell out fragile invariants. The option order built from default_brokerage_mode decides what index 0 means, and both the warning text and the submit branch read the same index. A pure rename keeps that mapping intact. Rewriting it around an enum would be tempting, but it would widen the change and risk swapping advance and normal.

The fragment calls change from refresh() and selectedItems() to reloadData() and getCommissionList(), the names the list fragment exposes. The behaviour around them stays put. Only the fragment for the current mode is reloaded after the confirmation dialog. In the invoice branch the reload still happens before WebActivity opens. The projectId string is still built by prepending each bdid plus a comma, so ids come out in reverse selection order with a trailing comma, exactly as the comment says. The URL's city_id now reads CompanyApplication.instance as a property, which matches CommissionManagerActivity.

The pager moves from TabPagerAdapter2 to TabPagerAdapter, and that adapter takes fragments before titles. If I keep the old order, the arguments end up in the wrong slots. TicketActivity passes fragments.filterNotNull(). Here the fragments list is probably already non-null, but I still need to check its declared type. offscreenPageLimit stays at tabTitles.size, so the stored fragment references remain attached. launchIntent becomes launchActivity and delegates to ArmsUtils.startActivity.

For verification, the most valuable test checks that after a submit round-trip the loading indicator is dismissed and not re-shown. I would also pin down the selection mapping. With default_brokerage_mode "0", index 0 should submit advance and show the advance warning. In the other mode, index 0 should mean normal. I would also check that selecting bdids 7 and then 9 yields "9,7,", and that confirming in "wait" mode reloads only the wait fragment.